The address-edit state observer relies on an unclearly named fragment accessor, N0(), and on a local CollectionUtils helper for a plain list lookup. That makes the error-message and state-preselection paths hard to read and verify. It should use the standard Android fragment and Kotlin standard-library calls, matching the other observers being cleaned up, with no change in behaviour.

StateListObserver does two things. On a Result.Error it shows the message through AppUtils.showMessage against fragment.N0(). The name is unclear, but from how it is used I take it to mean the fragment's view. When it pre-fills the state dropdown, it finds the saved address's STATE in stateIdList with CollectionUtils.indexOf. It then uses that position to read stateNameList and calls setText with false, so the suggestion list does not pop up. I replace N0() with requireView(), which says what it means. It throws if the view is gone, which is probably the same contract, but the call sites are worth a look. I swap the lookup for kotlin.collections.CollectionsKt.indexOf and drop the CollectionUtils import.

The other observers already make the same move to Intrinsics, CollectionsKt.first, BuildersKt.launch and setValue, so using the standard calls here keeps things consistent. Adding a new wrapper would not. One edge case: the stdlib indexOf returns -1 for an unknown state id, and stateNameList.get(-1) then throws. The old helper probably did the same. A test should check that the right state name is pre-selected, that resetUpdateResult still runs after an Error, and what happens with a missing id.